When a surveyor opens a survey, the car named in the report (the insured's own car, 标的车) never shows up. The 损失 tab lists only third-party cars, the 拍照 tab hides its main-car section, and deleting the last third-party car leaves no car at all. Also, tapping the 单证 button on the 损失 tab does nothing. The report's car should appear first in the car list, with third-party cars after it, and should stay when other cars are deleted. The 单证 button should open the document checklist, so surveyors can record loss, photos and documents for the car that matters most.

Right now the survey starts with an empty car list. On the 损失 tab, the first button in checkloss_layout_cars is the third-party car the surveyor adds, "(三者车)湘A77777". Its edits land in checkCarList at index 0, and deleting it from the 案情 tab brings the list back to zero. The 拍照 tab's piccollect_main_maincar section is probably hidden because there is no main car to photograph. The document tests call loss.docCollect(0) directly instead of pressing the 单证 button. That tells me a click on ids_sliding_doc does not reach docCollect: the click handler in BaseActivity falls into its default branch and returns.

The cause is that the report's car is never added to the survey's check info, and every screen builds only from checkCarList. I will seed the main car into checkCarList when the survey opens, ahead of any others, and label it "(标的车)" plus its plate. Another route is to special-case a main-car button in CheckLossActivity. I am not taking it because other screens also read the same list: the photo tab, the submit-group rule, and probably the set-loss money screen's plate choice. Putting the car into the data means they all pick it up consistently. For the button, I will add an ids_sliding_doc case to BaseActivity's click handling that calls docCollect(0) and returns, so the tests press the button the way a surveyor would.

There are edge cases to cover. Deleting a third-party car from the 案情 tab must remove only that car and leave the main car, so the list ends at one while the other-cars view drops to zero children. Indices shift, so anything that assumed the first car was the added one now needs index 1. A survey can also legitimately have no car recorded. SetLossMoneyTest has to clear checkCarList for its plate-check case so there is no main-car plate to offer. I still need to check how the money screen behaves when the list is empty.

The change ripples into other tests that depend on position. SurveyRulesTest reads submitGroupId from index 1 and opens the second car button. SetLossMoneyTest needs its no-car variant. The 单证 tests switch to clicking the button.

The tests should pin down several things. The 拍照 tab shows piccollect_main_maincar as VISIBLE. The first loss button reads "(标的车)湘A12345" and the second reads "(三者车)湘A77777". Editing the second car's 估损金额 to 3000 stores lossCost "3000" at index 1, and its port is "B" plus its _id. Deleting the third-party car leaves exactly one car in the list. Clicking ids_sliding_doc sends the 0102020 request and opens DocSpanelActivity with its text_sliding title ending in 基本单证.